Each test that runs against the local stub bank server builds its own authorized Retrofit client: OkHttp builder, host-switch interceptor, bearer-token header, certificate set-up, then service creation. The same six or so lines are pasted into many test classes, including the ITN registration repository test. This makes them noisy and easy to let drift apart. Tests should get an authorized API for a token and service type in a single call.

In setUp, ItnRegistrationRepositoryTest creates a process and issues an access token. It then wires up a client by hand. It takes ApiEnvironment.Release and adds HostSwitchInterceptor plus an interceptor that puts "Bearer $token" into the Authorization header. It calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, and casts the result of RetrofitServiceFactory.createService to MobileBackendApi. AddressLookupTest, RequisitesTransferTest, CardToCardTransferTest and TransactionCategoryRepositoryTest repeat the same block, differing only in the service class, whether the result goes into a new `val api` or an existing `api`, and, in AddressLookupTest, the line breaks of the token interceptor. I want one shared helper in a test-support package, authorizedApi(token, service), that takes a Class<T> and returns T. It uses service.cast in place of an unchecked `as`, so each caller shrinks to one line and keeps its exact behavior.

The helper can be a top-level function, not a base class or a JUnit rule. These tests already use StubServerRule and set up state in different ways, so a plain function slots in without changing class structure. Once the call is swapped in this file, several imports become unused: ApiEnvironment, CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment. Other files that still use ApiEnvironment elsewhere should keep that import. No new test is needed, because the existing assertions in these classes already check that the shared client reaches the stub server with the token attached.